The agreement screen's close button calls an opaque utility (`d_2.a()`) from the utilcode package, so nobody reading it can tell what tapping close does. The intent is to exit the app. Readers should see that intent directly in the code without tracing an unclear helper.

Right now the close button's listener in AgreementActivity calls `d_2.a()` and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The name `d_2` says nothing. The same cryptic style also shows up in the debug tool module: `d0_2.e()`, `h0_2.c().j(...)`, `a_2.c().a(...)`. There it is being replaced with the readable AppUtils, SPUtils and Router calls. Declining the agreement should quit the app, so I'll use `AppUtils.exitApp()` and swap the import to match. I'm making a straight substitution at the call site rather than writing a local wrapper, because the library already exposes the named method.

One thing needs checking first: that `d_2.a()` really exits the app. I should also check whether anything else still imports `d_2`. The analytics call stays in the same position after the exit call, so that ordering is unchanged. A test should confirm that tapping close ends the app process or finishes its activities, and that the click is still reported to analytics.